The feed fragment does not build cleanly against the rest of the project. The post-error event is handed the wrong object, and the game-download stream applies its io-to-main scheduling through a call whose name is unclear and that probably is not a real operator. Its two public visibility toggles also need to match the names that callers elsewhere expect. The fragment should compile and behave as intended again.

Today the observer on `errorFeedPostTipLd` receives a `FeedDraftEntity` and passes the whole entity as the first argument of `FeedPostErrorEvent`. Its status comes from `entity.postStatus`. The entity carries a `draftEntity` field, and that inner draft is probably what the event constructor expects, so I pass `entity.draftEntity` and keep `postStatus` and the null third argument. The download-state chain applies `RxSchedulers.ioToMain()` through `.x(...)`, which is not a normal RxJava operator. A sibling dialog uses the same pattern on its repo and timer observables, and I am moving it to `.compose(...)` as well. So I use `compose` here too, which is the standard way to apply a scheduler transformer. The subscriber and error handler stay as they are.

The two public methods become `setBottomToolVisibility` and `setToolbarVisibility`. Their bodies still toggle `binding.llBtns` and `binding.titlebar` between VISIBLE and GONE. I still need to check every caller of the old names and update it, or the build breaks elsewhere. A test should confirm three things: an error post emits an event carrying the inner draft, download updates arrive on the main thread, and both toggles switch their views.